The debug performance dump prints wrong numbers. The average speed is computed upside down, and the values land under the wrong labels, so connect time shows as 0 and data size shows up as socket time. Data size totals can also lose updates when several managers add to the shared core at once. Both should be reported accurately.

In the debuggable branch, the speed is computed as (connectTime * 1000 / dataSize) >> 10, which is time over size, not a rate. The comment beside it describes that same wrong formula. The format arguments are also out of step with the placeholders. The placeholders expect speed, connect time, data size, enqueue time, socket time and request count. What gets passed is speed, 0, connectTime, 0, dataSize, 0. I will invert the ratio to (dataSize * 1000 / connectTime) >> 10 and guard on connectTime == 0L instead of dataSize, since that is now the divisor. I will fix the comment to match and pass connectTime and dataSize in their own slots, with zeros for the enqueue and socket fields. The comment's example, 2048 bytes over 1000 ms giving 2 KB/S, is a good case for a test. A test should also check that connectTime 0 yields 0 and that each label shows its own value.

addDataSize adds into http, and the comment says that core is shared across every manager, so a bare += can drop increments under concurrency. I will wrap it in synchronized (http). An atomic field would change the core's type, and other code that reads dataSize would probably need to change too. Other writers of dataSize, and the read in the dump, still need a look to see whether they take the same lock. A test should add from many threads and confirm the exact total.